The booster code is hard to read because of vague names: the settings calls read only "consume" and "count", the input lock is a generic state flag, and the booster count view uses fields like imageButton5, group4 and label1. Use descriptive names throughout without changing behaviour.

When the add-5-moves booster is available, BoosterUseListener consumes it through settings.consume and refreshes BoosterCountGroup. Otherwise it opens a BoosterDialog on the group's stage and sets getState().inputBlocked to true. The dialog's close callback clears that flag and refreshes the count again. I am renaming the settings calls to say which resource they act on, and moving the lock onto the game-state accessor as a touch-down permission. That permission reads the opposite way to the old flag, so blocking now means setting it to false and the close callback sets it back to true. Inverting it wrongly would leave touch input locked forever or never locked at all.

Every reader of the old inputBlocked flag probably needs its condition flipped too. Those reads still need a look, because a rename alone won't fix reversed logic. In the count group, the view fields become boosterAdd, numGroup and numLabel, and its doc comment needs the same names. A test should pin down three things. Touch-down is disabled while the dialog is open and restored on close. Consuming lowers the count. At zero or below, the add button shows and the number group hides.